Two report screens misbehave when an answer is empty, failed or stale. In project hours, searching for a name that matches nothing should show the empty view with zero totals and no rows left over. Clearing the search should reload yesterday for every project, and a failed load should say the network is down. In personal attendance, a dropped login or lost network leaves the "加载中" dialog spinning, and a make-up request with no data can crash. Both screens should show the right message, clear the loader and stay usable, with tests that hold this in place.

In `SeachProActivity`, `onSuccess` reads `data.total` before it checks the code, and it assumes that `data` is always an object. An answer with no data object therefore fails on `total.getString`. Load-more is also never finished on success. In `WorkTimeActivity`, the code "2" and "other code" branches show their alert but never call `LoadDialog.dismiss` or `finishRefresh`, so the loader stays up under the alert. The list request probably has no `onError`, which leaves the loader spinning with no message when the network is gone. The clock-status check reads `dataJson.getString("clockStatus")` without a guard, and a code-2 answer with no data breaks it. `WorkTimeAllActivity` can also paint a late answer for a department that is no longer shown.

The fixes are small guards in each callback, not a shared wrapper. Each screen handles its codes in its own way, and a wrapper would touch every request for little gain. A null `data` in search becomes an empty total, so the empty view decides what shows. Every branch of the attendance load now clears the loader, and a real `onError` shows the network-exception text. The department guard compares the department the request was made for with the current one and drops the answer if they differ.

The tests carry most of the weight. In project hours, a search for "不存在" must show `cl_emptymessage`, "进行中的项目:0", "合计:0.0工" and an empty list, with nothing of the earlier rows such as CG2024001. Clearing the box must bring back yesterday for all projects. Tapping a row with yesterday's dates must open `WorkTimeAllActivity`. Picking only a begin date must still ask for the end date, both before and after an offline clear that shows the network message. I save the OkHttp client before going offline and restore it afterwards, so the last check runs with a working network.

In personal attendance, I drop every token and reload "厂内". That must show the relogin message, and a loader must not linger. To check this I look through Robolectric's shown dialogs for one that is still showing and holds `tv_load_msg`, because the alert sits on top of the loader. Tapping the make-up request then hits the data-less code-2 answer, must show the same message, and must lead to `LoginActivity`. After logging back in, I dismiss whatever prompts appear and go offline. Reloading must then give the network message with the loader gone.